When the "Save As New Profile" dialog opens, the keyboard focus lands on its OK button instead of the name field, so a user who types a name right away and presses Enter does not get that name. Typing should go straight into the name field.

Today BaseDialog overrides onActivate and, after calling super, runs setInitialFocus. That method moves the focus to the shell's default button whenever one exists. This overrides the shell's normal behaviour of focusing its first focusable control, which for ProfileNameDialog would be the name Text. Because onActivate probably runs on every activation and not only the first, the text field can also lose focus when the user comes back to the dialog. I will drop that override from BaseDialog entirely. The hook moves to BaseDialog2 and is called right after the optional forceActive. By default it does nothing, so focus stays wherever the opening shell put it. Dialogs that really want a specific control focused can still override it. I still need to check whether any subclass overrides BaseDialog.setInitialFocus, because that override would no longer be called.

The test opens the dialog with NOOP and pumps events until something has focus. It then casts the focus control to Text, which fails if the button still holds focus. It sets the text to "Typed", fires Selection on the top shell's default button, and asserts that getEnteredName returns "Typed".